The common inspection helper still throws "not yet" errors from all three of its methods. As a result, inspection bills cannot read their sample-number rule, cannot keep a running maximum of item sample sizes, and cannot recompute a material row's sample and project sample quantities from a form. Sampling and judging on inspection forms should work end to end. The rule should come from the bill's transaction type, and the form should show the recomputed figures.

Right now getSampNumRule, getMaxSampQty and updateSampAndProjSampQtyCommon in InspectCommonHelper each throw UnsupportedOperationException. The sampling pieces around them are being filled in: getSampleInfo now caps the sample size at the lot quantity under rule "A", and the base-unit conversion now works. So these stubs are what blocks the flow.

The sample-number rule lives on the bill's transaction type, so I read "transactype" and return its "sampnumrule". When the bill has no transaction type I return null instead of failing. getSampleInfo compares the rule with equals on a constant, so a null rule just means no cap. For the running maximum, the first call probably has no current value, and a row may have no sample size. I treat a null on either side as "take the other one" and otherwise use BigDecimal.max. When both are null the result stays null.

For the form variant I don't want to duplicate the calculation. InspectServiceHelper already works on a bill DynamicObject, so I pass it model.getDataEntity(true) along with the row, maxSampQty and the ignoreJoinInsp flag. Then I refresh the view: "rinsqty" at that row, plus the subsampleresentity and submeasuredvalentity entries, so the user sees the new sample quantity and the sample and measure rows that follow from it. I still need to check that the service method with that signature exists with those parameters.

Tests should cover:
- the rule with and without a transaction type,
- getMaxSampQty with null on each side, both sides null, and ordinary comparisons,
- the form version reaching the service and refreshing those three views.